The active QR ticket screen should show the tickets the user can still use, or an empty-state message when there are none, and it does not do this reliably today. It gets its view model through a location-feature helper with positional provider arguments, and it wires its behaviour through two separate collector objects plus a ticket preload on the IO dispatcher. This is hard to follow and sits apart from the sibling used-tickets screen. The screen should share the hosting activity's ticket view model and render its active-ticket list directly, with the empty message shown only when the loaded list is empty.

Right now `viewModel` comes from `LocationFeatures.createFragmentViewModel`, which takes a reflected Kotlin class and three `FragmentActivityProvider` instances indexed 0 to 2. It is unclear what scope that gives the view model. `onViewCreated` starts `StartedLifecycleCollector` and `StartedLaunchCoroutine2` in `lifecycleScope`. It also starts `QrTicketPreloadCoroutine` in the view model's `viewModelScope` on `dispatcherProvider.io()`. What the screen actually renders is hidden inside those wrapper classes. The sibling passive fragment is moving to `activityViewModels<QrTicketViewModel>()` with a plain inline collector, so I am moving this fragment to the same pattern.

I will resolve the view model with `activityViewModels()`. The active and passive fragments then probably share one `QrTicketViewModel` owned by the activity. Both preload paths go away: the helper classes and the IO preload coroutine. The passive fragment now calls `loadTickets()` in `onResume`. Whether that, or the view model itself, fills `qrTicketFlow` on this screen's own still needs a look before I drop the preload. I will replace the collectors with a single `lifecycleScope.launch` that collects `qrTicketFlow`, and the comment above it changes to match. The now-unused `viewModelScope` import goes too.

For each emission, a null binding means the view is gone, so I skip it. A null value means the tickets have not been loaded yet, so I leave the UI alone. Otherwise I hide `notFoundErrorText`, give `ticketListRecycler` a `LinearLayoutManager` and a `QrTicketAdapter(tickets, null, false)`, where false marks these as not used. I show the empty text again only when the list is empty. The collector lives in the fragment's `lifecycleScope`, not the view's, so the binding check is what keeps it from touching a destroyed view. A test should pin down three cases. A null emission changes nothing. An empty list shows the empty text. A non-empty list hides that text and sets an adapter over exactly those tickets.